The event picker fragments still use cryptic names: the merge adapter type appears as e.c.a.a.a and the fragment state check as z0(). This makes the code hard to read and the comments meaningless. The fragments should use the readable library and framework names, with behaviour unchanged.

In MultiEventPickerFragment, buildEventList takes its section adapter as e.c.a.a.a, and showEvents returns early when z0() is true. The comment above that check just repeats "when z0() is true", so it tells the reader nothing. The surrounding code shows what these really are. The parameter is the CommonsWare MergeAdapter that collects the upcoming and past EventCursorAdapters. z0() is the fragment's detached check, which is isDetached(). I switch the parameter to com.commonsware.cwac.merge.MergeAdapter and the check to isDetached(), and reword the comment to match.

The signature must match the override in CategoryEventsFragment and the base AbsMultiEventPicker. So the same rename has to land at the same time in those classes and in the sibling pickers: RecentEventsFragment, MyEventsFragment, MultiEventBaseFragment and BannerListFragment. Otherwise the @Override will not compile. Calls like mAdapter.a(...) stay as they are, because the MergeAdapter method name does not change here. The early return still leaves the adapters and state untouched. A check should confirm that the project builds and that showEvents still skips the cache queries once the fragment is detached.